On the family details screen, the retry after a failed family load does not fetch anything. Tapping the failed-loading view only re-reads the family passed in with the screen, so a network error can never be recovered from without leaving the screen. Also, every time the family data is shown again, the member list gets one more divider, and the dividers stack up and thicken. A success response that arrives after the screen's views are released can also crash. Retry should really fetch the family again, dividers should not pile up, and late responses should be ignored.

Today familyCallback handles the result of FamilyApi.getFamily. On failure it checks that loadingView is non-null, sets LOADING_FALIED, and installs a click listener that calls loadData(). loadData is the first-load hook. Per its own doc comment, it reads the "familybean" extra and puts the view into LOADING. It does not call getFamily, so the request that failed is never repeated. If the extra is missing the view just sits in LOADING, and if it is there the user sees the stale intent copy. The retry should set LOADING and call FamilyApi.getInstance().getFamily(familyId, familyCallback) directly. Inside the anonymous listener I'll write FamilyDetailsActivity.this.familyCallback to name the field explicitly. The comments on loadData and onFailure currently call loadData the retry target, so both need rewording.

onSuccess has no null check, unlike onFailure. The onFailure comment says loadingView is nulled by the binder's unbind. A success that lands after that point would dereference null on the first line. I'll add the same early return, so a late success skips the UI update.

The divider bug lives in two places that look the same. Both member-list blocks set a LinearLayoutManager, create a new DividerItemDecoration2 and call addItemDecoration. RecyclerView keeps a list of decorations, so each time either block runs (first load from the intent, each successful refresh, and probably after editing a member) one more divider is added on top of the others. I could call removeItemDecoration before adding, or wipe all decorations. Simpler is to keep a single memberDivider field and add it only the first time it's null. The RecyclerView instance is the same for the activity's lifetime, so one decoration fits. Setting the layout manager and adapter again each time is fine and I'll leave that as is. I'll make the same edit in both copies and won't merge them into one helper here. That would be a larger refactor, though the duplication is worth noting.

Edge cases: if the views are unbound and later rebound with a new RecyclerView, a non-null memberDivider would stop the decoration from being added to the new view. That's probably not possible within one activity instance, but it's worth checking how the binder is used. An empty member list skips the block entirely, so no divider is created until members appear, which is fine. Retry taps while a request is in flight could issue duplicate requests. The LOADING state probably changes what the user sees, but the listener stays attached, so I'll check whether UniversalLoadingView still accepts clicks in LOADING.

Tests should cover three things. First, a failure followed by a tap on the loading view triggers exactly one more getFamily call with the current familyId, and the view goes to LOADING. Second, after several successful loads the member RecyclerView has exactly one item decoration. Third, onSuccess after loadingView is nulled returns without throwing.